The Compose lambdas, navigation callbacks and test bodies still return a unit value from the project's own `u3.m_2` class, not Kotlin's standard `Unit`. This odd name obscures intent and may not be the `Unit` that Kotlin callers expect. Every one should return the standard Kotlin unit value.

In `HomeScreenTest`, the composable body passed to `ComposeHost.setContent` ends by returning `u3.m_2.a`. The same pattern appears across many callbacks: `NavAction.b`, `SearchCallbacks.k`, `ClickAction`, and the Compose lambdas that cache it in a local `unit` variable. These functional interfaces are invoked from Kotlin, which probably expects `kotlin.Unit`. I want one standard unit value everywhere, not a project-local one with an unclear name.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local variable is typed `u3.m_2`, I retype it as `Unit`. I prefer that to null or a new shared constant, because Kotlin callers handle `Unit` natively. The sweep has to reach every file, tests included, and I still need to check whether anything else references `u3.m_2` or compares results against it. The home screen test should keep rendering and idling the looper as before, with its content lambda now returning `Unit.INSTANCE`.